The sync step in the source-synchronise UI test clicks the sync button through a helper. That click probably lets the update run ahead before the test starts stepping the main looper, so the intermediate row states can be missed. The test should reliably see the source's row between the update's steps.

Right now `update` waits for the path to end with "(Auto found)". It then calls `AppTestSupport.click` on `server_detail_sync`, and only after that looks up the sync-state view, the list and the main looper's shadow. It then loops one task at a time. I don't know exactly what the helper's click does. If it idles the looper after clicking, as Robolectric helpers often do, the update's queued tasks probably run straight through, and the row states the test means to watch between steps are gone before the loop begins.

I'll fetch the sync-state view first. Then I'll call `performClick()` directly on the sync view and assert that it returns true, so a missing or disabled click listener fails loudly instead of silently doing nothing. Nothing is drained at that point, so the loop below steps through every task itself. I'll update the comment to say the click and the run are both stepwise. The test should still pin down that the row is seen mid-update within the 30-second deadline.